The class `ActionFunction` is hard to read and review. Its constructor and `invoke` use placeholder names such as `z`, `obj`, `obj2`, `obj3`, `i` and `function12`. A local that holds a `DrawContext` is called `listener`. Anyone tracing what each `kind` does has to keep translating in their head, and that invites mistakes. I want every parameter and local in this class to have a name that says what it holds, in line with the similar cleanup happening in neighbouring classes. Behaviour must stay exactly the same.

`ActionFunction` is one `Function1` that does three different jobs, selected by the final `kind` field.

- **Kind 0:** it draws the content first. If the callback allows, it then draws a path. When the boolean flag is set, it mirrors the canvas around its center with a scale of -1 on x, draws the path inside a save/restore pair, and puts the restore in a `finally` block.
- **Kind 1:** it builds a `SelectionState` from the primary object (a `Set`), the callback, the input as a `SelectionSource`, the secondary object as a `Function1`, and the flag.
- **Every other kind:** it treats the input as a `PropertyReceiver`. It sets the marker property only when the flag is false, sets the text to the value rounded to two decimals, and attaches an adjust action.

Today, all of that is written in terms of `z`, `obj`, `obj2`, `obj3` and `i`. The reader has to work out, case by case, what each one is.

My approach is a pure rename, with no restructuring. The constructor shown only ever builds kind 0, where the boolean means "draw mirrored", so I name that parameter `mirrored`. The field itself stays `flag`, because kinds 1 and 2 give it other meanings: a value passed into `SelectionState`, and "skip the marker". A single specific name on the field would mislead in those branches.

Inside `invoke`, the locals copied from the fields take the field names: `flag`, `primary` and `secondary`. The incoming argument becomes `input`, because its type depends on the branch. It is a `DrawingScope`, a `SelectionSource` or a `PropertyReceiver`.

I also rename three locals:
- The `DrawContext` local becomes `drawContext`. Calling it `listener` actively suggests the wrong thing.
- In kind 1, the `Function1` becomes `callback`.
- In the default branch, the secondary function handed to `StateCallback` becomes `onColorChange`. That is probably what it is, but I should confirm against where kind-2 instances are constructed before settling on it.

I also drop the `int i = this.kind` copy and switch on `this.kind` directly. `kind` is final, so reading it once in the switch is equivalent, and the extra local added nothing.

I am deliberately not splitting the three branches into separate classes or renaming the fields. That would be the natural next step given how unrelated the branches are, but it changes construction sites elsewhere and turns a safe rename into a behavioural refactor.

Edge cases to keep intact:
- The default branch still catches any kind other than 0 and 1. The existing comment already warns that only constructors that set kind 2 should reach it.
- The `save` call, the `try`, and the `restore` in `finally` stay in the same order, so the mirror transform still cannot leak if `drawPath` throws.
- The casts stay exactly where they are, so a wrong input type fails the same way as before.
- The rounding expression and the `29` passed to `StateCallback` are untouched.

Nothing outside the class needs to change, because Java parameter and local names do not affect call sites. The sibling renames in classes like `DispatchRunnable`, `DraggableAnchorState` and `ConditionalLaunchAction` are the same kind of cleanup and are independent of this one.

Because behaviour is meant to be identical, a test should pin down the observable results of each branch:
- For kind 0 with the flag set, the content is drawn, the path is drawn under a horizontal flip around the center, and the canvas is restored afterwards. With the flag clear, the path is drawn without the flip.
- For kind 1, the returned `SelectionState` carries the same set, callback, source, function and flag that were passed in.
- For the default branch, the marker is set only when the flag is false, the text for 0.12345 comes out as "0.12", and the adjust action is present.